The payment-method list offers only the rider's saved cards. Accounts can enable Google Pay, iDeal, Bancontact and GCash, but those options never appear, so riders who pay locally cannot pick them. Each method enabled on the account should appear alongside the cards. Google Pay should stay hidden when the list is opened from the main screen.

In PaymentManager, the card-fetching function runs the remote request (for CKO it calls getCKOCards with the account UUID) and, in safeCallCommon, sets cards.value to the returned list, or to an empty list on failure. Nothing else is ever added, even though the account flags describe which local methods are allowed. So the cause is simple: the list is built from saved cards alone. I'll read the account from sessionManager.getPaymentAccountData() at the point the result arrives and append a PaymentMethod for each flag equal to 1, using listOfNotNull with takeIf so disabled methods drop out. The ids become the display text, "Google Pay", "iDeal Payment", "Bancontact" and "GCash", and the types are google_pay, ideal, bancontact and gcash.

Google Pay also has to check openFrom against ClassNameEnum.MainActivity.className, which means a new import. A null account adds no extras. A failed fetch still shows the enabled methods. The extras come after the cards, and the Payment screen probably splits them into its additional-methods row, which still needs a look. A test should enable iDeal and GCash with one saved card, then check that the additional list holds exactly two rows, that "iDeal Payment" comes first, and that its label is visible.